The detail formatting in AdPanelBas annotates some columns (txenh, sjukhus, inremsjh, dodsorsak, doddiagn) with human-readable text looked up from code systems. It picks those systems by bare numbers such as 5, 101, 23 and 7. A reader can't tell which system each number means, and the lookups would silently drift if the numbering changed. The lookups should use the named code-system identifiers instead, with the displayed text unchanged.

Right now the column-to-text mapping calls CodeSystemPanel.getTextFromCode with literal system ids. txenh uses 5 with a last argument of 1. sjukhus and inremsjh both use 101 with -1. dodsorsak uses 23 and doddiagn uses 7, both with -1. Nothing in this method says what those numbers stand for. Each literal is a second source of truth next to whatever CodeSystemPanel uses internally, so the two can drift apart.

I intend to swap each literal for the matching named constant on CodeSystemPanel: TXUNITS, HOSPITAL, BRAINDEATH and DONOR_DEATH_CAUSE. Since nothing else needs editing, those constants probably exist already. Before relying on them I still need to check that each holds exactly the number it replaces: TXUNITS is 5, HOSPITAL is 101, BRAINDEATH is 23 and DONOR_DEATH_CAUSE is 7. If any one differs, the visible text for that column changes, and this must be a no-op refactor. I could add local constants in this class instead, but that only moves the duplication. Referencing the owner's names keeps one definition. The third argument (1 or -1) and the surrounding branches, such as status, Rh and anamnes, stay as they are.

It is also worth searching the rest of the project for other getTextFromCode calls that still pass raw numbers, so they can be converted the same way later. For a test, I would format a known code for each of the five affected columns and compare the bracketed text with the output before the refactor. That confirms the constant values really match the old literals.